When the update-check file on the server comes back as something other than JSON, such as an HTML 404 page, the app should not crash or drop out of the main screen after login. A bad response should be handled the same way as other update-check errors.

In VersionModel's response handler, the JSON.parseObject call that builds an UpdateInfo sits before the try block. Inside the try, the code reads the package info and compares versionCode, and failures there go to the error toast. If the body is not JSON, the parse throws outside that try, so the exception escapes the callback. That probably brings the app down or ends the activity. A null updateInfo is already covered, because dereferencing it happens inside the try.

The smallest fix is to move the parse into the existing try so both failure cases take the same path. I'll also update the comment so it says a non-JSON body is handled there too. I'd rather not add a separate catch or a content-type check, since the existing error handling already does what we want. For the test, I'll serve "<html>404 Not Found</html>" for update.json, log in, and wait until the request is answered plus about a second. Then I'll assert that MainActivity isn't finishing.